In BseRuntime, every Status we build for the LN Studio common core plugin passes a bare literal 4 as its severity. Readers have to know that 4 means error in Eclipse's status model. One Javadoc even has to spell out "severity 4 is IStatus.ERROR" to explain it. I want the severity in these places expressed through the platform's named constant, so the intent is clear at a glance. There should be no change in behaviour: same severity, same plugin id, same codes and messages. The Javadoc should no longer need to explain a magic number.

BseRuntime creates Status objects in several places: the capability check that throws a CoreException when LN Studio is too old, processException, the two callback-failure logs for getDocumentManagementComponentList and getDocumentManagementSource, and the null-response branch when a session cannot be launched. Each of these passes the integer 4 as the first constructor argument. The processException Javadoc admits this is opaque by noting that severity 4 is IStatus.ERROR. IStatus is already used as a type in this file, so referring to IStatus.ERROR needs no new import.

The fix is to replace the severity literal with IStatus.ERROR in each of those constructors. I have to be careful because two of the constructors take a second 4 in the code position, after the plugin id. That value is a plugin-specific status code, not a severity. Mapping it to IStatus.ERROR would be wrong, even though the numbers happen to match. I leave those code arguments as 4. Whether they deserve their own named constant is a separate question, and I won't invent one here.

I could also pull the repeated plugin id string "com.branerix.ln.studio.common.core" into a constant, or use one from LNStudioCommonCorePlugin if one exists. That would probably be worth doing, but it widens the change and needs a look at the plugin class first. I'm keeping this to severity only. I'll reword the processException Javadoc so it still says it builds an error status from the exception and returns it for wrapping in a CoreException, without the magic-number aside.

Since IStatus.ERROR equals 4, the behaviour is identical. If there are tests, they should assert that the status from processException, and the CoreException from the capability check, have getSeverity() equal to IStatus.ERROR and getCode() equal to 4. The session-launch failure status should also report error severity. A quick scan of the rest of the file for other severity literals is worthwhile so none are missed.